Tapping a visitor notification sometimes opens the app with the details of an earlier notification instead of the one tapped. The same stale data appears when a newer notification for the same tag replaces an older one. The expanded view of the event notification also has its title and body swapped compared with the collapsed view. Its "View details" button does not go where tapping the notification itself goes. Tapping a notification or its "View details" button should always show the latest data, and the expanded text should read the same way as the collapsed view.

Both notification paths build their content intent with `PendingIntent.getActivity` and only `FLAG_ONE_SHOT`. When a matching PendingIntent already exists (same request code and an equivalent intent), Android hands back the existing one with its old extras, so "JSON_DATA" keeps the first payload. The visitor notification always uses request code 0, so every later visitor notification can reuse the first payload. The event notification uses `notificationId` as the request code, so separate tags stay apart, but a new notification for the same tag still gets the old extras. I'm adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` so the extras are replaced each time. I'm not using `FLAG_CANCEL_CURRENT`, because that would make the intent of a notification already on screen stop working. I'm also not giving each notification a unique request code, because the comment says `notificationId` is meant to double as the request code, so per-tag sharing is intended.

In the `BigTextStyle` setup, the expanded title is set to `bigText` and the body to `title`, which is the reverse of `setContentTitle(title)` and `setContentText(bigText)`. The comment even states this reversal. I'll set the expanded title to `title` and the expanded body to `bigText`, and rewrite the comment to match. The "View details" action currently uses a separate `viewDetailsIntent`. I'll pass the same `pendingIntent` as the content intent so the button and a tap on the notification behave the same. After that, `viewDetailsIntent` is probably unused and needs a look to see whether it can go. Because of `FLAG_ONE_SHOT`, whichever of the two is used first probably uses up the intent for the other.

Tests should check three things. Two notifications posted one after another, for the visitor path and for the same tag on the event path, should each deliver the newer "JSON_DATA" when tapped. The expanded style should report `title` as its title and `bigText` as its text. The "View details" action should carry the content PendingIntent.